The top-up screen no longer fits the shared code it depends on. The money formatting helper, the shared user profile state, the voucher redemption call and its result stream, the separator input filter and validation rule, and the voucher input widget's listeners have all been renamed or reshaped, and redemption now needs to know the voucher type. The screen should keep working exactly as users see it today: balance shown in currency, the account reference in the bank details, a 16-digit PIN grouped in fours, redemption from both the button and the keyboard's done key, and a balance refresh afterwards.

Today TopUpFragment formats the balance with MoneyFormatter.formatCents and passes showCurrency = true. It collects the bank details from mSharedViewModel.userProfileState and reloads user info whenever topUpViewModel.topUpVoucherResult emits. The voucher field gets a SeparatorInputFilter built with v, rule, ignoreErrorMessage and pair, where the ValidationRule takes minLength, maxLength and an empty errorMessage. Typing is wired through setTextChangeListener and the done key through setCompleteListener. Both the throttled click listener and the complete listener call topUpVoucher with the PIN after its spaces are stripped, and the click listener reads the PIN from the widget's text. The Success branch of BankDetailCollector reads state.data.accountNo. The shared pieces have moved on under all of these names, so the fragment has to follow them.

Most of this is renaming. MoneyFormatter becomes MoneyHelper, and its formatCents takes only the cents here. Other screens are dropping their symbol and sign arguments in the same way, so the helper probably includes the currency by default now. I still want to check that, because the comment above the balance line promises a currency, and I'll keep the comment only if it stays true. The profile stream is now fetchUserProfileState, the result stream is redeemVoucherViewState, and the profile field is accountRef. The null-to-empty fallback stays, so a missing reference still leaves the sentence ending in just the full stop.

The voucher input needs more care. The filter's parameters become editText, verifyRule, inputMinError and separator. The rule now uses minDigitCount and maxDigitCount and no longer takes an error message. I pass the same MIN_DIGIT_COUNT and MAX_DIGIT_COUNT, the same "The PIN must be 16 digits." message and the same Pair(4, " "). That keeps the rule that only a full PIN passes and the space after every four digits.

The widget no longer offers a text-change setter. I could wrap it in a small adapter, but the widget exposes its inner field as contentView. Calling doAfterTextChanged on it and passing the text to the existing VoucherTextChangeListener keeps that listener unchanged. A null Editable has to become an empty string rather than crash, which orEmpty covers. For the done key, setEditorDoneAction with getContent() feeds VoucherCompleteListener the same string it received before. The click listener moves from text.toString() to getContent() as well, so both paths read the value in the same way.

Redemption is now redeemVoucher and takes a VoucherType. This screen only handles flash vouchers, so both call sites pass VoucherType.FlashVoucher, and both still strip spaces so only the 16 digits are sent. I keep the result collector as it is. The value is still ignored and every emission triggers fetchUserInfo. Whether redeemVoucherViewState emits non-final states, which would cause extra refetches, is worth checking separately rather than changing quietly here. Other screens such as the flash advance summary and the global purchase base already use the same money helper, so nothing in this fragment should keep a private copy of the old names.

Tests should pin down several things. The filter accepts only 16 digits and renders them in groups of four. Both the button and the done key call redeemVoucher with the spaces removed and with VoucherType.FlashVoucher. An emission on redeemVoucherViewState leads to fetchUserInfo. A Success profile with a null accountRef yields an empty reference. A known cents value produces the balance text the screen showed before, including the currency.